The crystal statue block and the two clone goals work, but they are hard to read. The block repeats the two-tick delay as a bare number in two places. It casts property values and the block-entity argument to types they already have. Some names are unclear, such as `belauscht`, `weltHandle`, `stand`, `staat`, `besitz`, and `a` and `b` in the clone path search. The clone target goal hard-codes 16 where it means the shared range. I want this tidied so that each value is defined once and each name says what it holds, with no change in behaviour.

Today `method_9612` and `method_9615` both schedule a block tick with a literal 2. The comment above them says placement and neighbour changes both wait two ticks, but nothing ties the two calls together. I will give the delay one named constant in the class and have both calls use it, so they cannot drift apart. The value stays 2, so timing is unchanged. The clone target goal has the same kind of problem: its comment says 16 squared matches WEIT, so using `WEIT * WEIT` states that directly. I will drop the part of the comment that only repeated the number.

The casts are noise. `NASS` is probably a boolean property, so `method_11654` already yields a Boolean and the `if` unboxes it. The three offset properties probably yield Integer, and the subtraction from `WEIT` and `TIEF` unboxes the same way. The arithmetic in `basis` is unchanged, so the worked example in its comment (offsets 5, 4, 3 at 10, 64, 10 giving 8, 61, 10) still holds. The cast inside the ticker lambda is a different case. It only goes away cleanly if `ModBlocks.KRISTALL_STATUE_TEIL` is typed for `KristallStatueBlockEntity`, so that `method_31618` infers the lambda's last parameter with that type. I need to confirm that type before removing the cast; otherwise `versorgen` will not accept the argument.

The renames are `welt`, `pos`, `zustand`, `statue` in the lambda, `weltSicht` for the pattern variable in `figur`, and `oben`/`unten` in `KlonWegGoal`. One edge case matters here. Java forbids a lambda parameter from reusing the name of a local variable or parameter of the enclosing method. I must check that the ticker method has no parameter or local named `pos`, `welt`, `zustand` or `statue`. If it does, the code will not compile and I will pick other names. In the path search, the order of checks stays the same: `oben` is tested before `unten`, so higher spots still win at equal offset, as the comment says.

Nothing here should change behaviour, so tests should pin down what already happens. A block update on the statue should schedule its tick exactly two ticks later, whether it comes from placement or a neighbour change. A waterlogged part should keep scheduling water ticks. `basis` should return the expected center for the documented example. A clone should ignore a hostile player just beyond WEIT and target one just inside it. The path search should still prefer the higher of two equally distant standing spots.